The timeline's item colours are a fixed hard-coded set: white cards (dark grey at night), a pressed shade, and light blue once an event is in the user's schedule. A theme or the content's colour configuration has no way to override them under `timeline.item`, unlike the rest of the themed colours. Timeline items should take their normal, pressed and selected colours from the shared theme colour tree so that overrides apply, and fall back to the current defaults when no override is set. Backgrounds and shadows must render as they do today.

Today the view holder's background builder reads the colours of a `SelectableColor` by calling methods: `selectedColor()` for the selected card's fill, and `pressedColor()` and `normalColor()` as the fallbacks passed to `colorResolver` for the ambient shadow layer. It gets the override key through `stateColor("pressed")` and `stateColor("normal")`. The adapter uses `stateColor("circle")` the same way for the circle colour. `TimelineColors.item` is built with a name string and three literal `Color` pairs. That object is not part of the colour override tree, so nothing can replace those colours.

I am rebuilding `TimelineColors.item` as a `SelectableColor` subclass hung off a lazily created `ThemedColor` node. The node uses the `ColorRepository` from the service locator and has the timeline key. The item supplies key "item" and keeps the same default normal, pressed and selected colours. It is lazy because the repository comes from the container at first use. I could have added a separate override lookup next to the old constructor, but that would create a second override path. The tree-based `SelectableColor` already exposes these values as properties (`normal`, `pressed`, `selected`) and does the key lookup through `lookup(...)`, so the call sites switch to that API: property access here, and `lookup("circle")` in the adapter. Other code that calls the old method names probably needs the same update and still needs a look.

Shadows must not change. The pressed and normal layer drawables are still loaded as separate mutated copies of `bg_shadow`, and `colorResolver` still gets a lookup key plus a default. A test should check that with no override present, the normal, pressed and selected colours equal the old literals in both day and night. It should also check that an override under `timeline.item` reaches the drawable colours.